The dialog helper `showWifiSettingDialog` takes a parameter called `fileCount1`, yet the value is just the body text of the dialog. The name misleads anyone reading or calling the method. It should say plainly that it is the message shown, with no change in behaviour.

At present `showWifiSettingDialog(Activity, String)` builds an AlertDialog and sets the title to the `low_battery_warn` string. It passes its second argument straight to `content_tv.setText`. The comment there already says the body comes from the caller, so the argument is only the dialog's message text. The name `fileCount1` suggests a count of files, and it is unclear why it was chosen. That invites mistakes from callers and readers. Renaming it to `message` makes the signature describe its job.

This is a rename of a parameter only. Its type and position stay the same, so call sites compile as before and need no edits. The one use inside the method moves to the new name. I am leaving the method name and the low-battery title alone, even though they look mismatched, because changing them would touch callers and behaviour. No behaviour changes, so a test would only confirm that the content text equals whatever string is passed in.